The auxiliary indicator toggles in the horizontal tech-indicator selector (RSI, KDJ, MACD, volume, DMI, OBV, WMSR, CCI) are stored and read under plain global preference keys. The rest of the chart settings are probably kept in a scoped, prefixed form, so these choices may not match what the chart shows or what other selectors save. The selector should read and save these on/off choices in that same scoped store. A toggle made here should then be the one the chart and the other indicator views honour, and defaults should apply when nothing has been saved yet.

Right now the view reads each auxiliary flag with PreferenceKeys.getBoolean. The defaults are true for auxiliary_rsi_visible, auxiliary_kdj_visible, auxiliary_macd_visible and auxiliary_volume_visible, and false for the DMI, OBV, WMSR and CCI keys. In the click handler it builds a UserBehaviorEvent and stores the flipped value with PreferenceKeys.putBoolean(saveKey, !isSelected). Both sides use the bare key. Whatever else reads these visibility flags probably goes through the prefixed accessors, so a toggle made here lands somewhere nobody else looks. That needs a look across the chart code, but the symptom fits.

I want to switch the reads to getBooleanWithPrefix and the write to setPrefixedFlag. The key strings and defaults stay exactly as they are, so the helper does the scoping. The other option is to glue a prefix onto each key at the call sites. That would repeat the scoping rule in this view and drift from the shared helper, so I won't do it. The event code still adds the raw saveKey, and the StringUtils.isEqual branches still compare against the raw key names. Both keep working because the prefix is applied only inside the preference helper.

Edge cases matter here. A user who already toggled indicators under the bare keys will fall back to the defaults once reads move to the scoped keys, unless something migrates the old values. I still need to decide whether that loss is acceptable. Read and write have to move together: changing only one would make every click look ignored after the view re-initialises. I also need to check the other consumers of these keys, such as the minute selector and the chart's auxiliary panes, to confirm they use the same prefixed accessors. A test should toggle one indicator, rebuild the view, and check that the selection sticks. It should also check that with an empty store the four default-on and four default-off states come out as listed.